During onboarding, when contact details are still pending, the contact details screen always opens in the brand-new onboarding flow, even for users who should get the older flow. The contact details step should follow the same flow decision as the rest of onboarding.

In OnBoardingNavigator, the branch for PresentationUtility.isContactDetailsPending passes a hard-coded true as the last argument to openContactDetails. That argument appears to pick the brand-new onboarding flow. So whatever the surrounding logic decides about which flow applies, the contact details screen is forced into the new one. Nearby there is already a shouldUseBrandNewOnBoardingFlow value in scope. The fix is to pass that value instead of the literal. Computing a fresh check inside openContactDetails would duplicate logic and could drift from the navigator's decision.

The other pending-step branches, such as openOtherDetails, don't take this argument in the call here, so they stay as they are. I should still check where shouldUseBrandNewOnBoardingFlow is set, to be sure it is assigned before this branch runs. A test should cover both values of the flag. With the flag off, the contact details step must open the older flow. With it on, it must open the new flow, whether the caller is ReceptionActivity, LoginWithPasswordActivity, or something else.